The shortcut utilities in the installer still import Log, LogFactory and IControllerProxy from the old com.bea.plateng packages. The shared logging and wizard framework now lives under com.oracle.cie, so this file has to build against those packages, in step with the rest of the installer.

This file in the shortcuts package gets its logger through LogFactory and uses IControllerProxy, all imported from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. Those framework types have probably moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard. Other installer classes, such as the helpers, silent tasks and diskspace code, are being pointed at the new packages at the same time. I want this file consistent with them so the module compiles against a single copy of the framework.

The fix is to change only those three imports. Other com.bea.plateng imports stay as they are: ObjectStoreManager, StringUtil, InstallerEvals and the shortcut xml documents are not part of this move. I still need to check that the relocated Log, LogFactory and IControllerProxy keep the same method signatures this file calls. The check that matters is a clean compile of the installer module, plus a shortcut-creation run that still writes log output.